Changing a password, resetting it by SMS code, registering, or logging in breaks when the password contains characters that mean something in a URL, such as "?". A password like "6543?1" gets cut off or misread by the server. Users need to be able to use any characters in their passwords and still log in afterwards.

In UserService, updatePsw builds its request URL by joining doctorId, old_pwd and newPwd with slashes, and updatePwdByVeriCode does the same with phoneNo, newPwd and veriCode before appending "?uType=1". The passwords go in raw. A "?" in a password therefore starts a query string early, and "/", "#" or "%" break the path in other ways. The server then sees a truncated or wrong segment. The login and register screens build their URL fragments the same way, so those need the same fix. Otherwise a password changed here could never be used to log in.

I'll wrap each user-supplied password segment in Uri.encode, which percent-encodes everything outside its safe set, "/" included. That matters because these values are single path segments. Encoding the whole URL would not work, since the slashes and the "?uType=1" separator have to stay literal. The logging already drops the password segments, so it needs no change. The tests should use passwords with "?" and check end to end that a changed, reset or registered password actually logs in.